In SettingsClickListener.onClick, each case of the switch on taskType declares its own local copy of this.activity before using it. This repeated shadowing of the field is noise that makes the handler harder to read. The branches should use the field directly and behave exactly as they do now.

onClick switches on taskType. Cases 0, 1 and 2 each start a different screen from the activity: SettingActivity, NotificationsActivity and DownloadActivity. The default case builds a SharedPref from the activity only for its constructor's side effects. Every branch first copies this.activity into a local named activity. That local shadows the field with the same value, so it adds four repeated lines and nothing else. It is probably a leftover from an earlier pattern.

I will delete the locals and let each branch read the activity field directly. That leaves the Intent targets and the SharedPref construction unchanged. The field is a single reference and is not reassigned between the copy and its use, so nothing changes in behaviour. Hoisting one local above the switch would also work, but it keeps the same redundancy in a single place. I should check that the default branch's remaining lines use the field and not a name that only existed as a local. A simple test can check that each taskType still launches the same activity class.